The home video list keeps showing "load more" after the last page. It reports more pages whenever the server's total is at least 20, regardless of which page was loaded. As a result, users keep triggering empty loads at the end. It should only report more when the total exceeds what has been loaded.

Right now onSuccess in HomeVideoFragPresenter passes result.getTotal() >= 20 as the has-more flag whenever the code is 0. That test never looks at the page number. With a total of 45, page 3 still says there is more. A total of exactly 20 also reports more on page 1, even though a single page of 20 covers it. The fix is to compare the total against how many items the loaded pages can hold: total > page * 20, where page is the String already sent as the request parameter, so it needs Integer.parseInt. The comment also has to change to describe the new rule.

The same >= 20 or >= 10 pattern shows up in the other video, live and comment presenters, so they should get the same fix with their own page sizes. If page is ever non-numeric, parseInt throws, so I probably should check how callers build it. A test should pin down page 1 with a total of 20 giving false, a total of 21 giving true, and page 2 with a total of 40 giving false.